After trimming a music clip in the cut dialog, nothing happens: the loading view stays up, the dialog stays open, and the caller never gets the trimmed file, so the chosen background music is never applied. A successful cut should hand back the trimmed file and close the dialog. Separately, the duration for non-mp3 files is probed from the wrong path.

In `cutAndExport`, the success branch creates the temp directory, clears the handler's pending messages and releases `AudioPlayer`, but it never calls `callback.onSuccess` and never closes the dialog. Only the failure path hides the loading view, so the user is left at a spinner and the owner never learns the result. I will call `callback.onSuccess(tmpMusicPath)` after the release, so the player is freed before the owner acts on the file, and then `dismiss()`. Dismissing takes the loading view away with the dialog, so there is no need to hide it separately. I will update the doc comment to match.

For files not ending in "mp3", the duration is probed on `musicInfo.filePath + ".mp3"`, which probably isn't a real file. I will probe the local `filePath` instead, though I still need to check that it is the path that actually exists. A test should check that a successful cut calls `onSuccess` once with the temp path and dismisses the dialog, and that a non-mp3 source reports a non-zero total duration.